Two ad flows misbehave. Showing a banner and hiding it again at once can still leave a banner on screen. A timed interstitial preload that fires while an ad is still loading disturbs that load, so a pending show can fail or report wrongly. Hiding must win, and a pending show must still complete with its callback.

In `InterstitialMgr.showInterstitialAd`, a preload returns early only when `interstitialAd` is already loaded, or when `isPreloadMode` is set. If a load is still in flight, a preload goes on to the load path. That load probably replaces or resets the ad that a user-triggered show is waiting on. I will make the early return also cover `interstitialAd.isLoading()`, so a preload is a no-op whenever a load is pending. I will also make the method `synchronized`, because the preload timer and the JS bridge probably call it from different threads. A non-preload call keeps its current path. I prefer this to cancelling the timer around shows, because the guard belongs where the load starts.

For the banner, a show that is hidden right away probably leaves a delayed attach that still runs after the hide. The banner code needs a look to make the hide cancel or override it. The tests should pin down both cases. A show followed at once by a hide must leave `bannerFram` with zero children after 300 ms. A second interstitial show, with the looper idled and a preload injected while the load is pending, must still log exactly two shows and give callbacks `[true, true]`.